Opening the height history and measuring a height meter reading over Bluetooth works and the reading is saved. The test for this flow stops once the reading is saved. It never checks that the history screen loads by itself, or that it shows the new reading once the measurement screen closes. Users expect the history to fill in without any action from them and to list a fresh measurement at once. The test should cover the whole round trip: an empty history on opening, then the saved value listed.

The height measurement test today signs in user 1005, powers on the simulated Bluetooth air, builds the HeightHistoryActivity and taps tv_measure straight away. It then opens the HeightMeasureActivity from the started intent, takes a reading and checks it is saved. Finally it taps tv_detail and asserts the measure screen is finishing. Nothing checks the history screen itself. A history that never loads by itself, or that misses the save, would still pass.

I want the test to cover the whole C8 job, and I'll update its doc comment to say the reading is "saved and listed". Right after the history is built, and before the measure click, I'll wait until rl_data is GONE. With no rows yet, that shows the screen has loaded on its own and found nothing. After the measure screen finishes, I'll take the HeightHistoryAdapter from rv_list and poll with the existing until helper. The condition is that the adapter's data is non-empty and its first entry's getHeight() equals "172.5". That checks the saved reading is listed and its text format exactly. I'll put the data into the assertion message so a failure shows what was listed.

I'm reading the adapter rather than views in the RecyclerView, because Robolectric layout of recycler rows is less reliable. This needs RecyclerView and HeightHistoryAdapter imports. Whether the history actually reloads on return depends on how it is told of the save, and the production side probably needs a look. It could be an activity result or a refresh in onResume. The polling covers any asynchronous load.